Our Compose lambda classes return the unit value through an opaque alias, `o1.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides the intent and ties every callback to an unclear helper type. Every callback should return the standard Kotlin unit value, starting with StatsPanel.

StatsPanel implements `B1.f_2` and its invoke method has two exits. One is the normal path, which ends after rendering the "近 28 天每天 …" label with `TextStyles.labelSmall` and closing the group with `composer.r(false)`. The other is the skip path after `composer.T()`. Both return `o1.m_2.a`. That name says nothing about what it is, but every callback in the app uses it as the "nothing" result of a lambda. The same pattern shows up across many panels and actions that implement `B1.a_2`, `B1.c_2`, `B1.e_2` and `B1.f_2`, and some of them even cache it in a local typed `o1.m_2`.

I'll swap both returns for `kotlin.Unit.INSTANCE` and change nothing else, so the rendering and group handling stay exactly as they are. I'll do the same swap in the other callback classes, including the local `unit` variables, where the declared type has to become `kotlin.Unit` as well. Keeping `o1.m_2` and adding an alias would not help, because the unclear type would stay. The real risk is that callers compare the result against `o1.m_2.a` by identity, or cast it to `o1.m_2`. I still need to check for that. A test should invoke StatsPanel on both the normal and the skip path and assert that each returns `kotlin.Unit.INSTANCE`.